The user-info adapter picks which row to fill using bare numbers: 2001 for sex, 2002 username, 2003 nickname, 2004 uid, 2006 level, 2007 age/birthday and 2008 location. Nothing ties these numbers to the place where the rows are created, so a renumbered or added row can quietly stop being filled, and readers cannot tell what each case means. I want the adapter's row matching to use the same named identifiers as the user-info screen that builds the rows. Displayed values and formatting must not change.

Right now the adapter's update loop walks `datas`, casts each item to `UserCenterModel`, and switches on `getId()` against literal ints. Case 2001 maps the numeric sex string to 保密/男/女. 2002–2004 copy the username, nickname and uid. 2006 sets the level as a string. 2007 shows 保密 for an empty or "null" birthday. 2008 handles the city check. There is no case for 2005. The problem is that the IDs are defined by whoever builds the list, which is probably the user-info fragment. The adapter repeats them as magic numbers, so the two sides can drift apart without the compiler noticing.

I'll have each case refer to named constants on `UserInfoFragment`: TYPE_SEX, TYPE_USERNAME, TYPE_NICK, TYPE_UID, TYPE_LEVEL, TYPE_AGE and TYPE_LOCATION. That means importing the fragment into the adapter. I could put the constants in the adapter or the model instead. But the fragment is probably where the rows get assembled, so it is the natural owner. Keeping them there gives one definition that both the producer and the consumer read. The constants have to be `static final int` compile-time constants, or Java will not accept them as switch labels. Their values must stay 2001–2004 and 2006–2008 so that existing models keep matching. The gap at 2005 remains, and the adapter still has no case for it.

Other work: the fragment needs those constants declared. Anywhere it creates `UserCenterModel` items with literal IDs should switch to the constants too, and that still needs a look. Nothing about behaviour is meant to change. The sex parsing, the birthday "null" handling and the non-short-circuit city check all stay as they are. A test should build models with each constant as the ID, run them through the adapter's fill method, and check that each info string matches what the literal IDs produced before. It should also check that the sex values 0/1/2 still map to 保密/男/女.